The public `Strings` helpers have parameter names that say nothing true. `splitBy` does not split anything, and `delimiter2`, `delimiter3` and `options2` do not describe what they hold. Callers have to read the implementation to use them. Names and docs should say what each method and argument does, and behavior should not change.

Today `Strings.splitBy` forwards to `StringSearch.splitBy`. That method returns the part of the string before the first delimiter char. If there is no delimiter, it returns `delimiter2`, or the whole string when bit 2 of `delimiter3` is set. The trailing `options` object is never read. That is substring-before, so I'll rename it to `substringBefore` with `missingDelimiterValue`, `defaultMask` and `unused`. In `replace`, the int is likewise a mask where only bit 4 matters, and the trailing object is ignored, so `defaultMask` and `unused` fit there too. I'll update the javadoc in both files to match.

`StringSearch.indexOf` is a bare pass-through to `StringsKt.indexOf`, so `StringsJvm` can call that directly and the wrapper goes. Callers of the old `splitBy` and of `StringSearch.indexOf` elsewhere still need a look. The existing test should be renamed and keep the same cases. These cover a delimiter in the middle, a leading delimiter giving an empty string, a missing delimiter with and without bit 2, and an empty input.